The market message classes declare their parser field, the public parser() accessor and the local inside the GET_PARSER branch with a project-local MessageParser type, even though they extend the protobuf-lite GeneratedMessageLite. Callers of parser() therefore get a type that standard protobuf tooling doesn't recognise. Market$MarketHistoryProto and its sibling market protos should expose the standard protobuf parser type, so they behave like any other lite-generated message and work with code that expects it.

Right now Market$MarketHistoryProto keeps a static volatile PARSER typed as MessageParser<Market$MarketHistoryProto>. That type is imported from mobi.briderix.racing.android. The class's parser() returns the same type, and it does so by handing back DEFAULT_INSTANCE.getParserForType(). In the GET_PARSER case of the method-switch, a local messageParser is read from PARSER, and PARSER is double-checked under a lock on the class. The class otherwise leans on GeneratedMessageLite for parseFrom and for building the default instance. A bespoke parser type sitting on top of that is inconsistent. Anything that wants a com.google.protobuf.Parser would probably need a cast or an adapter.

I plan to swap the import for com.google.protobuf.Parser and retype all three places that use it: the field, the accessor's return type and the local. Keeping MessageParser and adapting it would leave the odd type in the public signature, so I'm not doing that. The lazy-init structure, the volatile modifier and the lock stay exactly as they are. Only the declared type moves. The local keeps its name messageParser, to avoid churn. Whatever the unseen part of GET_PARSER assigns to PARSER has to be a Parser after this, so I still need to check that branch.

The other Market$ protos (MarketProto, MarketSlotSetProto, MarketSlotIdProto, MarketSlotProto, MarketProductProto) get the same edit, and I need to look for callers that hold a MessageParser from parser(). A test should parse a serialized history message through parser(). It should also assert that the returned object is a com.google.protobuf.Parser and that repeated calls give back the same cached instance.